Intent handling in the page's navigation has two problems. The `intent:` allow list matches entries as substrings anywhere in the URI, so an entry can match because it appears in an extra or a component rather than as the target app. Also, `mailto:` and `tel:` links crash when no app can handle them. The allow list should name the packages that `intent:` links may open, launched intents should stay within that package, and unhandled mail or phone links should not crash.

Right now `isIntentAllowed` turns the whole URI into a string and checks whether any allow-list entry appears in it, ignoring case. A URI for `app.pay` that carries `S.to=app.maps` in an extra therefore passes an `app.maps` entry. After the check, `Intent.parseUri` output is launched as is, so an explicit `component` can point at a different app than the `package` that was matched. I could tighten the substring to something like `package=`, but that still depends on how the URI is written. I'd rather parse it with `Intent.parseUri` in `URI_INTENT_SCHEME` mode and compare the resulting `package` exactly, ignoring case. A URI that fails to parse gives null and matches nothing. Before launching, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. The KDoc of `setIntentAllowList` has to say it takes package names now, and callers that pass `package=...` fragments probably need updating.

For `mailto` and `tel`, I catch `ActivityNotFoundException`, log it, and still return true. Tests should turn on `checkActivities(true)` and confirm both links return true without throwing. They should also check that an allowed intent launches with package `app.maps`, no component, and the browsable category, and that the `S.to=app.maps` URI is blocked.